The dp-value wrapper class is named `Dimension2`, which says nothing about what it does. It boxes dp values and supplies dp helpers such as equality and formatting. It should carry a clear name everywhere it is used, so that readers of layout, drawing and animation code can tell at once that it wraps a Dp.

In this measure policy, the minimum height is computed as follows. In mode 1 it is the ceiling of the first line's bottom, converted to dp. In any other mode it is 0. That value is boxed in a `Dimension2` and stored into `state.minHeightState`. The Kotlin object wraps androidx's `Dp` through `equalsDp` and `formatDp`, so the bare "Dimension2" label hides its role. I'm renaming the type to `DpBridge` rather than adding an alias, because callers construct it, cast to it and call its statics all over the codebase. A half-migration would leave two names for the same thing.

This file only needs the constructor call swapped. The computation, the baselines and the placement stay exactly as they are. The other sites have to change in the same pass, or the build breaks. These include the `(DpBridge)` casts in `DensityLayoutNode` and `CardDefaults`, the `equalsDp` checks in `BorderDrawLambda`, `PlaceLambda` and `DividerKt`, the formatting in `DpOffset` and `DpSize2`, and the constructor uses in `ColorStateFactory`, `BorderWidths` and `ConstraintActionList`. Those casts would fail to compile if a stale type slipped through. A test should check two things. First, that `minHeightState` holds a `DpBridge` with the expected dp for mode 1 and 0 otherwise. Second, that `DpOffset` and `DpSize2` still format identically.